The dependency-injection setup in this file registers its definitions through the project's own module, definition and kind types. Those types do not line up with the Koin API that the rest of the app is moving to. Other files now build their modules with Koin's module and bean-definition types, and the shared module-building function expects a Koin module. As a result, this file no longer fits with its callers. I want these registrations expressed in Koin's own types. Every factory, singleton, qualifier and enabled-flag rule must stay exactly as it behaves today.

MultiLambda picks its behaviour by caseIndex. Several of its cases build DI modules: 5, 10, 17, 18 and 27. Each of those casts p1 to ModuleGraph. It builds a DefinitionSpec that carries a scope qualifier, a class, an optional name qualifier, a function object and a DefinitionKind of Factory or Singleton. It passes that spec to createFactory or createSingle and then wraps the result in BindingRaise. Case 18 forwards the module to defineModules.

The trouble is that these names are local to the project and do not match Koin. In the companion changes, defineModules now takes org.koin.core.module.Module. The sibling dispatchers cast to Module, build BeanDefinition and use Kind.Singleton, and they finish each definition with KoinDefinition. If this file keeps casting to ModuleGraph, case 18 hands the wrong type to defineModules. The other cases also keep producing definitions that the rest of the graph does not speak. So I am aligning this file with the same vocabulary. The changes are to cast to Module, build BeanDefinition with Kind.Factory or Kind.Singleton, and finish with KoinDefinition(module, binding). I also import those four Koin types. I am keeping this as a type-level swap with the argument order untouched. The sibling files use the same six-argument BeanDefinition shape as the old DefinitionSpec, so no reordering is needed. A larger rewrite into Koin's DSL builders would put the enabled-flag rules at risk for no gain.

The behaviour has to survive exactly. Factories are only created and wrapped. Singletons are added through addSingleFactory only when module.enabled is true, and enabled is read once per case. In case 27, TokenRepository is the deliberate exception. It is built directly as a SingletonFactory, registered with module.register, and added unconditionally. Its comment says that is intentional, so I am leaving it alone. The two HttpClient singletons in case 5 share type and scope and differ only by the AUTHORIZED and NON_AUTHORIZED qualifiers, so those qualifiers must stay distinct. The String singleton in case 10 depends on its snowplow_instance_url name. The function objects (KoinModuleFunction 13 to 25, DefinitionFactory4(29), and SwitchFunction4 0 to 3) keep their indices. The comment on case 5 should also name KoinDefinition instead of BindingRaise.

Some things need checking. I still have to look at whether createFactory, createSingle, addSingleFactory, register, enabled and SingletonFactory accept and expose a Koin Module and BeanDefinition, or whether they also need retyping elsewhere. The siblings use createdAtStart and prepareForCreationAtStart, while this file uses enabled and addSingleFactory. That is probably fine, since defineModules still uses module.enabled and addSingleFactory, but I should confirm that both member sets exist on Module. CoreModule.qualifier and the MiscUtils helpers are unchanged.

Anything else that still references ModuleGraph, DefinitionSpec, DefinitionKind or BindingRaise needs the same treatment. Whether to remove those old types afterwards is a separate question for once every caller has moved.

A test should invoke each module case on a fresh Module, with enabled set both ways, and check what gets registered. Case 5 should yield two factories and two HttpClient singletons with distinct qualifiers. Case 10 should yield four singletons, including the named String. Case 17 should yield five factories. Case 27 should yield two factories and three singletons. With enabled false, only TokenRepository should be added as a single factory. Running case 18 should show that defineModules accepts the module without a cast failure.